The accessor that activities, pages and presenters use to fetch the shared set of report parameters is called simply `getParams()`. On the account view contract, and everywhere it is implemented or called, that name says nothing about what it returns. Readers cannot easily tell it apart from other parameter maps built for specific requests or pages. We want the accessor renamed so that its name makes clear it returns the common base parameters that every trace or immediate report starts from. Reporting behaviour and the values sent must stay exactly as they are today.

Today `AccountView` declares `HashMap<String, String> getParams()`. Implementers return a map that callers take as the base for a report event. They then add event-specific keys such as `page_type`, `issuc`, `button_name` or `dataname` before passing it to `reportTraceEvent` or `reportImmediateEvent`. In the one-key login activity, the override is `final`: it calls `super.getParams()`, adds `widget_group` from `loginMode`, and adds the SIM slot value shifted by one. The activity also passes its own `getParams()` straight into `presenter.startOneKeyLogin(simId, oneKeyLoginUuid, ...)`. The problem is only the name. `getParams` is generic enough to be confused with other parameter-building methods. For example, `VerifyOrganizerDialogActivity` has another method just above its override that also builds and returns a `params` map.

I'm choosing a straight rename to `getCommonParams` on the interface and on every implementer and call site. I'm not adding a new method alongside the old one and deprecating it. A parallel method would let the two drift: a subclass could override only one, and the one-key login override that adds `widget_group` would then be skipped by callers of the other. With a single renamed abstract method, the compiler forces every implementer, including the Kotlin override in `VerifyOrganizerDialogActivity`, to follow. Any call site I miss fails to build instead of silently reporting fewer fields.

The work is broad but mechanical. Besides this activity, the guide activities' `onCancel2` handlers need the new name, as do the presenters that reach the view through `activity`, `view` or `page` fields, the click listeners, `NicknameActivity$2`, `SignatureActivity`, `CreateChildByPhoneActivity` and `FamilyChildDetailsPage`. I still need to sweep the rest of the project for implementers of `AccountView` and for any subclass of `BaseLoginActivity` that overrides the accessor. I must also leave alone unrelated methods that happen to be named `getParams`, such as request builders. Callers mutate the returned map, so whether each implementation hands back a fresh map is unchanged by the rename. I'm not altering any of those bodies.

Behaviour should be identical afterwards, so tests should pin down values, not names. For the one-key login activity, the common parameters must still contain `widget_group` equal to `loginMode` and the shifted slot value. An unset slot of -1 must report "0", slot 0 "1" and slot 1 "2". The map passed to `startOneKeyLogin` must carry those same entries. The question-click, new-device dialog show and click, and SIM result reports should each still include the inherited base fields plus their own additions, such as `page_type` "3" and `issuc` "2" when the phone number is empty.